The recognition SDK never recognises its "failed to communicate with servers" and "no audio" errors. When a fingerprint or lookup fails for either reason, the specific handling for that case is skipped. These two failures should be detected and handled as intended.

In this class, FAILED_TO_COMMUNICATE_WITH_SERVERS and GN_NO_AUDIO_ERROR are int constants holding negative values. They are compared with GnException.errorCode(), which returns the code unsigned as a long. In that comparison Java sign-extends the int. A negative int becomes a negative long, while errorCode() gives the large positive value, so the two never match and both special cases are dead. ErrorHandler has the same constants and the same flaw, and it gets the same fix.

I could cast errorCode() to int at each comparison. That is easy to forget at new call sites, though. I prefer long constants written as unsigned hex, 0x90800400L and 0x90810207L. Those are the same bit patterns as the old ints, and they match how the codes are usually written. I still need to check that every place using these constants compares them against the long errorCode() and not against an int copy of it. I also need to check whether any of those places is a switch, because a long cannot be switched on and would need if/else instead.

A test should raise errors with exactly these two codes and check that each reaches its own branch. An unrelated code should still fall through to the generic error path.